Several adapters and fragments cast values to the type they already have, such as the empty view passed to PageUtil in StreetArticleFragment. The compiler flags these casts as redundant. We want them gone, along with any imports that only they use, so the code reads cleanly and builds without these warnings.

In StreetArticleFragment, the PageUtil constructor gets `viewBinding.view.emptyView as View`. The binding field is probably already typed as a View or a subclass of it, so the cast changes nothing. The compiler warns about it. That cast is also the only thing that uses the `android.view.View` import in this file, so the import has to go with it, or it becomes unused. The fix is to pass `emptyView` straight through. I should not add a safe cast or a null check, because that would change behaviour the cast never had.

The same cleanup applies elsewhere. The ProductInfoAdapter image url, the `ProductVo` and `ProductPicVo` casts in LeWatchAdapter and LeWatchLifeAdapter, and their now-unused imports all go. I still need to confirm that each element type is really what the cast claimed, so that dropping a cast never hides a real conversion. Runtime behaviour should not change at all. The test is that the project compiles without the redundant-cast and unused-import warnings.